The Robolectric test comments start with codes like "J5", "J7-J9" and "J14" before the plain description. Nothing in the tests explains these codes. They clutter the comments and could go stale. Each comment should just describe the scenario its test covers, so a reader can understand it without knowing where the codes came from.

In FindTest, the comments above alerts, favourites, search and deleted begin with tags such as "J7-J9", "J7:", "J8:" and "J9:", followed by a short sentence that already says what the test walks through. The same kind of tag sits above categoryPage in PageTest, categoryListFromStart in ListTest and pickedStyleIsSavedAndRestylesTheList in SettingsTest. Nothing near the tests defines these codes, so they help nobody reading the code. The alerts tag also groups three codes that the other three tests use one at a time, which is confusing. The descriptive text is the useful part, so I keep it exactly as written and only drop the leading code and colon.

I also thought about mapping the codes to something readable. That would mean keeping an outside numbering in sync with the tests, and the sentences already say the same thing. This is a comment-only cleanup. Test names, assertions and behaviour stay the same, so no new test is needed. The suites should simply compile and pass as before.